Every network request on the compare-advertiser screen sets its retry policy with two bare `1` arguments. Nothing at the call site says which one is the retry count and which is the backoff multiplier. Anyone reading or changing these calls has to look up the constructor to know what they mean.

I want each of these requests to use the networking library's own named defaults for retries and backoff, so the intent is readable where the policy is set. The timing the screen relies on must not change: one retry, and the error callback arriving no later than three timeouts after the request starts.

Each request on this screen (advertiser, compare, from/to time, category, market, target group, default advertiser, brand, genre and channel) builds its own DefaultRetryPolicy. All of them pass Constants.TIMEOUT_MS as the initial timeout, the integer 1 as the maximum retry count, and 1 again as the backoff multiplier. The last argument is a float, so that literal is silently widened, which hides its meaning even more. The comment above the first request says the error listener can fire up to three times Constants.TIMEOUT_MS after the request starts. It also says every other request on the screen follows the same policy. That figure matches one retry with a multiplier of one: the first attempt waits one timeout, and the retry waits twice that.

The problem is purely about readability. Two identical bare numbers in a three-argument constructor invite a later edit to swap them or change one without understanding what it controls. The library already exposes named constants for its default retry count and backoff multiplier. Using them at each call site says "standard retry behaviour" instead of leaving magic numbers behind.

The key condition is that those defaults really equal one retry and a multiplier of 1.0. If they do, runtime behaviour is identical and the existing comment stays accurate. I believe that holds for the Volley version this project probably uses, but I still need to confirm it against the actual dependency before relying on it. If either default differed, the three-timeout statement in the comment would become wrong and every request here would change its latency profile. The trade-off I accept is that a future library upgrade that changed its defaults would shift this screen's timing without any edit here. That dependency is worth remembering when bumping the library.

I considered pulling the whole policy into one shared field or a small helper, since all twelve requests construct the same thing. That would remove the repetition. But a DefaultRetryPolicy instance carries mutable per-request state (current timeout and retry count), so it cannot be shared safely across requests. A factory method would be needed instead. That is a larger restructuring than this readability fix calls for. I'll keep each request constructing its own policy and only replace the arguments. Constants.TIMEOUT_MS stays exactly as it is in every call. Nothing outside these retry-policy constructions needs to change, and the comment can stay as written once the default values are confirmed.

For edge cases, the main thing is consistency: every request on the screen must get the same replacement, or the comment's claim that they all share a policy stops being true. I'll go through each setRetryPolicy call in this class. I won't assume a count, and I'll make sure none is left with the literals.

A test should pin the behaviour rather than the spelling. For a policy built the way these requests build it, it should assert three things. The current timeout starts at Constants.TIMEOUT_MS. After one retry call it becomes twice that. A second retry call rethrows the error instead of allowing another attempt. Those assertions fix the "at most three timeouts, one retry" contract the comment describes, so they would fail if the library defaults ever drifted.